The go-live test in GoLiveTest moves on to pressing the close button once a chat lookup call has been recorded and the start screen is gone. That call does not prove the screen actually holds a live broadcast, so the test can race ahead and turn flaky. The wait should end only once the screen really has a current broadcast.

Right now the test clicks sns_startBtn, then uses Await.until to poll until calls contains "sns-chat:getChatByName" and startScreenOf(screen) returns null. After that it calls closeBtnClicked on the LiveBroadcastFragment's broadcast callback and waits for BroadcastEndStreamerFragment. The trouble is that seeing the chat lookup on the mock server is only indirect evidence. The broadcast the view model tracks may still be unset when the close path runs, and then the end-stream flow could probably go wrong or depend on timing. Checking which network calls fired is fragile and says nothing direct about screen state.

I'd rather ask the screen itself. Getting BroadcastViewModel through new ViewModelProvider(screen) should give back the same instance the activity uses, since it's scoped to that activity. Then the wait can check that getCurrentBroadcast().blockingFirst().getOrNull() is non-null, together with the start screen being gone. One thing still needs a look: blockingFirst must not hang. That depends on getCurrentBroadcast emitting an empty optional-like value right away rather than holding back until a broadcast exists. I'll keep the calls dump as the failure message, since it is still useful for diagnosis, and I'll need imports for ViewModelProvider and BroadcastViewModel.